In the live regression for the technician repair-kit trade, the server-side check counts the kits the player bought in a local variable named `new_`. That name says nothing, reads like a keyword dodge, and makes the purchase assertion harder to follow next to the comments that explain it. I want the variable to say what it holds, the number of bought repair kits. The test's behaviour, its failure messages and its pass conditions must stay exactly as they are.

In phase 24 the regression runs a task on the integrated server. The task looks up the ServerPlayer and walks the main inventory. For every stack matching the trade kit item, it adds the stack count to `new_`. If any such stack does not report exactly 2 remaining uses through `RepairKitRules.remaining`, it fails with "Trader sold a used repair kit" and returns. The task then reads whether the offer at `tradeIndex` is flagged and discards the villager. Finally it asserts that the count is 1, that `TechnicianRepair.money(p)` is 1 and that the flag is set. The name `new_` hides the meaning of that first condition.

I'll rename it `boughtKits`. I'm not pulling the loop into a helper or restructuring it, because the early return inside the lambda is what ends the server task after a failure, and moving it would change that control flow. A plain rename touches three places: the declaration, the accumulation inside the loop, and the comparison against 1. No other code reads this local, since it only lives inside the lambda. The ObjectiveTracker file is getting the same kind of cleanup at the same time, where `east` and `west` become `storyTitle` and `contractLine`. That has no bearing on this file.

There is nothing behavioural to test. The check is that the regression still compiles and passes as before: one purchased kit with 2 remaining uses, money at 1, and the offer flag set. The failure strings, "Native kit purchase price/stock/ownership mismatch" and "Trader sold a used repair kit", must stay word for word so that anything matching on them keeps working.